The tracking class that handles analytics properties, preferences, history entries, sounds and remote-config pairs is hard to read. Parameters and locals carry meaningless names like string, string2, i, n, n2, bl, f, l through l13, str, str2 and strArr. Several Android values appear as bare numbers, and there are redundant casts, parentheses and a throwaway local. I want this code readable and self-explanatory so reviewers can follow it without tracing every value. Behaviour, reported property values, preference keys and return values must stay exactly as they are today.

Nearly every method here has opaque names. Examples are updateSession(activity, i), setSessionState(i), setUserProperty(string, string2), getBooleanPref(string, bl) and putFloatPref(string, f). The initialisation block reads ten counts into l through l10 and three legacy counts into l11 to l13, then passes them to setUserProperty in the same order. The remote pair reader uses i, strArr, string, str and str2. playSound takes n and tracks the system setting in n2. None of this is wrong, but a reader has to line up each l with its AnalyticsKeys constant to know what it holds. I want each name to say what it carries.

Most of the work is renaming, with semantics left alone. The parameters become key/defaultValue and key/value for the preference helpers, name/value for setUserProperty, text for addHistoryEntry, title and message in showPrivacyDialog, and screenState and state for the session setters. For the counts I name each after the mode its key serves. scriptCount, graphCount and settingsCount come from the mode countKeys. The MODE_* totals become names such as notificationCount, userManualCount, helpCount, aboutCount, healthCheckCount, purchaseCount and unknownModeCount. That mapping from mode number to meaning is my inference and is probably right, but it still needs a check against where those modes are defined. settingsCount feeds MODE5_USAGE, which I leave as it is. sessionIds2 becomes updatedSessionIds, and the pair reader uses pairCount, pairs, entry, first and second.

I also replace magic numbers where the platform has a name for them. getStreamVolume(1) becomes AudioManager.STREAM_SYSTEM, which the existing comment already identifies as stream 1. playClick's 0 becomes AudioManager.FX_KEY_CLICK, which as far as I know is 0. The SDK check against 31 becomes Build.VERSION_CODES.S. I leave effect 9 as a literal because the documented contract talks about effect 9 by number. The float cast on the volume stays, since it picks the playSoundEffect overload that takes a volume rather than the int one. That is not obvious, so I rewrite the comment to say why the cast exists.

A few small cleanups also change nothing. The extra parentheses around the TAG initialiser go. The (double) casts in the dp calculation go, because 160.0 / densityDpi is already a double, so the multiplication promotes the pixel count anyway. The truncation to int and the "h…dp" and "w…dp" strings come out identical. The local final long l = 3600L only feeds fetch, so I inline it next to the comment that explains the 3600 seconds. In the pair reader, str2 was initialised from str, which was "". I give second its own "" so the two no longer look linked. The outcome is the same, because both are reassigned together only when ';' is found before the last character.

The edge cases all need to survive. addHistoryEntry still returns early for a null activity, null text or empty text. It still trims the preview to the first 50 characters when the length is 50 or more. The pair reader still returns the empty result when remoteConfig is null or pairCount is zero or negative. It still numbers keys from 1 and still splits at the first ';'. getBooleanPref and getFloatPref still fall back to defaultValue before preferences exist. The put helpers still return false without an editor. playSound still treats a missing resolver as system sounds off.

Nothing outside the class should need to change, since these are private or package-level parameter and local names. A test should pin down the behaviour that renaming could silently break. That means pair splitting for "a;b;c", ";b", "a;" and text with no ';'. It also means preview truncation at exactly 50 characters, the dp strings for a known display metric, and the preference helpers' defaults when preferences are null.